Some local variables in the school admission screen have names that say nothing about what they hold. A boolean called `type` actually records whether the search is by city, and a list called `mList` holds the subject options 文科 and 理科. Sibling school screens have the same problem. These names should say what the values mean, so the screen is easier to read and maintain. Nothing the user sees should change.

In the search handler, a local boolean named `type` starts false and becomes true when `btn_city` is selected. Later it becomes the "type" extra sent to `SchoolListActivity`, through `type == true ? 1 : 2`. The name clashes with the extra key and hides what the value means. Separately, in setup, `mList` builds the spinner items whose order sets the positions: 文科 first, then 理科. I will rename the boolean to `byCity` and the list to `subjects`. I will also drop the redundant `== true`, so the extra becomes `byCity ? 1 : 2`. I am not renaming the extra key itself. `SchoolListActivity` probably reads "type" by that string, and changing the key would break the hand-off. That is outside a rename-only cleanup.

Every behavior stays as it is. The extra is still 1 for city and 2 otherwise. "全国" still leaves the province empty. The subject order is unchanged, so spinner positions are unchanged. The same kind of renaming goes into the related screens: `SearchSchoolActivity`, `SchoolDetailActivity`, `SchoolDetailMajorPointActivity` and `SchoolListActivity` get names like `code`, `row`, `intent`, `majorName` and `group`. None of them change logic. A test should pin down that selecting city sends type 1 with the bean attached, and that otherwise it sends 2. It should also check that the subject spinner still shows 文科 at position 0 and 理科 at position 1.